Paged lists never show the "没有更多数据了" footer once the final page has loaded. The user keeps scrolling and cannot tell whether more is coming. The footer should appear after a load-more returns the last page. A first page that is already the last should just hide the footer and show no message.

In ListPresenter, updateLoadMoreState calls refreshLayout.setNoMoreData() only when initialLoad is false and load-more is disabled. Nothing in the class ever assigns initialLoad, as its own comment admits. So the branch is probably always dead, and the "no more" footer never appears. setLoading(boolean initialLoad) already receives the right flag: true for the first load, false for load-more. The smallest fix is to store that parameter into the field there. I considered having each caller pass the flag into updateLoadMoreState, but setLoading already runs at the start of every load, so recording it there keeps one source of truth. The comment needs to describe the new behaviour.

Tests should pin both branches. In ArticleFragmentTest, page 2 is the last page (12 items). Scrolling past it again should show "没有更多数据了". In BaseListTest, after a retry that loads a single, final first page, the footer text must be absent.